When a KWIMBarrageView is detached from its window while an item's enter animation is still playing, that animation keeps running. When it finishes, its end handler still runs and advances to or shows the next barrage item on a view that is no longer on screen. Detaching should stop everything, including an enter animation already in progress, so that nothing further happens on a detached view. It also needs to stay clean when the view is re-attached later.

Right now onDetachedFromWindow calls disposeSubscription, resets currentIndex to 0 and sets repeatModel to false. Its own comment admits that an enter animation already running is not cancelled. The AnimatorSet from createShowAnimator is a local inside the subscription callback, so detach has no reference to it. Its onAnimationEnd reads isLastIndex and repeatModel and moves on to the next item. That means a detach in the middle of the animation still lets the end handler run against a view that has been torn down, and against the currentIndex and repeatModel that detach just reset.

I'll keep the running set in a field, showAnimatorSet, when it starts. On detach I cancel it and clear the field. Cancelling an Animator fires onAnimationCancel and then onAnimationEnd, so cancelling alone does nothing useful: the end handler would still advance the sequence. I'll add a per-listener cancelled flag that onAnimationCancel sets and that onAnimationEnd checks before doing anything. I keep the flag on the listener rather than on the view, because a field on the view would outlive this one animation and could wrongly suppress the animation a later attach starts. Removing listeners before cancelling would also work, but the flag keeps the behaviour local and easy to read.

Some edge cases. When there is no running animation the field is null, and detach skips the cancel. The field is not cleared when an animation ends normally, so a later detach may cancel an AnimatorSet that has already finished; that should be harmless. A test should detach while an enter animation is running and check that nothing more is shown or advanced afterwards. It should also check that a normal run with no detach still advances the index as before.